When the splash screen is recreated before the remote config fetch finishes, the new screen never hears the result and never moves on to the main screen, because only the first registered listener is kept. Also, anyone registering after the fetch ended is told it succeeded even when it failed. The live screen should get the result, and late callers should hear the real outcome.

Today `register` in `CallbackRegistry` stores a callback only while none is stored. When the splash activity is recreated, the dead first instance stays registered and the new one is dropped. `onFetchComplete` then reports to the stale callback, and the visible splash waits forever. Separately, once `fetched` is true, `register` calls `onResult(true)` outright. `onFetchComplete` tells its own callback false when reading `task.result` throws `RuntimeExecutionException`, but that outcome is never kept, so a later caller hears success after a failure.

I'll have each `register` replace the stored callback, so the most recent screen is the one notified. Keeping a list of every callback would also reach the destroyed activity, and that one is exactly what I don't want to drive. For the late report I'll keep a `lastResult`: set from `task.result` when it reads cleanly, set to false in the catch, and default false. `register` then reports that value instead of true. `fetched` still flips before the result is read, so the throwing path still counts as finished.

The test should reset the static `callback` and `fetched`, build two splash activities, and run a fetch. It should check that the second one finishes and starts `MainActivity`. Since the fetch fails without a server, a later `register` should hear false.